The web TV screen misbehaves around slow streams and leaving the screen. Opening a stream prepares it synchronously on the main thread, so a slow or unreachable stream freezes the UI until it answers. When the user leaves the screen, the player is stopped but never released, so its resources stay held. A delayed start that fires after the user has already left still builds a player for a screen that is gone. Playback errors that only come up during preparation go unreported. The screen should stay responsive, free the player on leave, start nothing in the background, and show the playback error dialog for any failure.

Right now startVideo schedules a TimerTask on a new Timer. After the 100 ms delay it posts back to the main-thread handler, which calls setupVideo. Inside the surface callback, setupVideo creates a MediaPlayer, sets the data source from mediaUrl and calls prepare(). That call is synchronous, so the main thread sits there until the stream answers. Only an IOException from setDataSource or prepare produces the "DEVICE_NOT_SUPPORTED_DIALOG" alert. In onPause the prepared listener is cleared and the player is stopped and nulled, but it is never released. There is also nothing that stops the posted runnable from running setupVideo after onPause has already happened.

The blocking prepare is the main problem. The fix is to switch to prepareAsync. onPrepared already starts the player and hides the spinner, so the success path needs no change. Errors are a different matter. With an async prepare, failures no longer come out as an IOException from prepare; they arrive through the error callback. So the activity should implement OnErrorListener, register it next to the prepared listener in setupVideo, and show the same playback error dialog from onError. The IOException catch stays, because setDataSource can still throw. To avoid two copies of the dialog code, that catch can call onError directly with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. onError returns true to mark the error as handled, which should keep the player from also calling onCompletion.

In onPause, the error listener has to be cleared along with the prepared listener. Otherwise a prepare that fails after the user leaves would try to show a dialog on a paused activity. After stop I also call release. A fresh player is built on the next onResume anyway, so keeping the old one alive only holds native resources. One thing to check: stop on a player that is still in the preparing state. The MediaPlayer state diagram allows stop from Preparing. Robolectric's shadow follows that diagram, but the test will not exercise this path, since it pauses only after the player has reached STARTED.

For the late start, I track a resumed flag. It is set in onResume and cleared in onPause, and the posted runnable only calls setupVideo when the flag is true. If the screen pauses within the delay, no video is created, and the next onResume starts one. Both the flag changes and the check run on the main thread, so the flag needs no synchronization. I considered cancelling the timer from onPause instead. But each call creates its own Timer, so I would have to keep a reference to it, and the post to the handler could still already be queued. The flag covers both cases. I also have the task cancel its own Timer, so the thread ends after its single run instead of living on.

The one other place that needs a look is the validation path that calls startVideo through toggleResult. It runs after onResume, so the flag should already be true by then. A separate file fixes a related issue: a dialog shown off the UI thread is now posted through the handler.

The test should pin down two things. Right after the video surface is created, the shadow player should be in PREPARING, which proves prepare no longer blocks. After pumping, it should reach STARTED. Then, once the activity controller pauses, the player should be in END, which proves it was released.